The list views in the chat module, which cover new contact requests, contacts, groups and conversations, name their row entity parameter `obj` in the adapter callbacks. In the contact list, one callback also names its HTTP result parameters `b` and `s`. These callbacks carry long branches about pUser, sUser and contact state, and nested dialog and HTTP callbacks, so the generic names make the logic hard to follow. The parameters should have names that say what they hold, such as the contact, group or conversation, and success or error message. Behaviour must not change at all.

The new-contact view implements the adapter callbacks `getItemViewLayout` and `onRenderView`, and both take the row's `EContactEntity` as `obj`. Inside `onRenderView` that `obj` is used in many places. It picks which side of the relationship to display: if `getpUser()` is the current EMClient user, the row shows sUser, and only when `getsUser()` is non-null. Otherwise it shows pUser. It also switches the tip and action visibility on `getContactState()` values 0, 1 and 2. It is captured by the accept handler, which opens a prompt, calls `ERequestHelper.agreeContact`, sets state 1 and calls `notifyItemChanged`. It is captured by the ignore handler, which calls `missContact` and sets state 2. It is also used by the click that opens user info.

At three or four levels of anonymous classes, `obj` tells a reader nothing. They have to scroll back to the signature to learn that it is the contact entity. The sibling views have the same problem. The group list uses `obj` for an `EChatGroupEntity`, the conversation list uses it for an `EConversationEntity`, and the contact list's `showContacts` callback has `b` and `s`, which hide the fact that they are the success flag and the error message.

I plan a pure rename, done file by file. The parameter becomes `contact` here and in the contact list, `group` in the group list, and `conversation` in the conversation list. In the contact list, `b` and `s` become `success` and `errorMessage`, to match the names `SimpleHttpCallBack.onCallBack` already uses elsewhere in this file. I considered pulling `getpUser().getUserCode().equals(EMClient.getInstance().getCurrentUser())` into a helper, since the check appears three times in this class. That would be a structural change, though, and I want this to be reviewable as a rename with no room for behaviour drift, so it waits.

The closures need care. The parameter is declared `final`, and the anonymous `OnClickListener`, `OnPromptCallBack` and `SimpleHttpCallBack` capture it. The rename must reach every captured use, including `contact.setContactState(...)` and `recyclerView.notifyItemChanged(contact)`. It must also not collide with any existing local or field. Inside the HTTP callbacks the inner parameters are already `success`, `errorMessage` and `result`, and the prompt callback uses `success` and `text`, so `contact` shadows nothing there. In the contact list, renaming `b` to `success` inside `onCallBackEntity` should probably also be checked against any field named `success` in that view. `getItemViewLayout` in the contact list declares its entity parameter `final` and passes the entity to `checkedUsers.put`. That has to keep passing the same reference, so preselection by `defaultChecked` still records the entity. The group list's `checkedGroups.put` has the same requirement.

The remaining views need the same treatment, and I should check whether further row views in the module still use `obj`. The interface declarations of `OnBravivioRecyclerViewListener` and `OnBravivioDataListListener` can keep their own parameter names, because Java does not require implementations to match them. Updating them for consistency is still worth a look.

No test can see a parameter rename, so the checks come down to compiling and comparing behaviour. The code must compile with every anonymous class still capturing the renamed final parameter. A row where the current user is pUser must still show sUser's name and avatar, and show nothing when sUser is null. Pending, added and ignored states must still toggle the tip and the action bar as before. After a successful agree or ignore, the row must still re-render with state 1 or 2. Preselected contacts and groups must still land in the checked maps once their rows are laid out.